In the red-packet ranking dialog, the success callback for the ranking request keeps the returned list in a local variable named `data1`, which tells a reader nothing about its contents. Please give it a name that says it holds ranking entries. The capping, appending and notifying behaviour must stay exactly as it is.

In `onSuccess`, when the status code is 0 the code takes `data.getData()` into `data1`. If that list is non-null and non-empty, it trims it by `redPacketType`: types 1 to 3 keep at most 50 entries, types 4 and 5 keep at most 10, and other types are not trimmed. It then appends the result to `redRankingBeanList` with `addAll`. The only problem is the name. `data1` sits right beside the callback parameter `data`, so the two are easy to confuse and the name hides what the list holds. I'll call it `rankingList`.

This is a pure rename inside one method. The null and size checks, the 50 and 10 limits, the `subList` reassignments, the `addAll`, and the notify logic after it all stay unchanged. The variable is local, so nothing outside this method refers to it and no other code needs to change. There is no new behaviour to test. Any existing check that type 2 with 73 entries adds the first 50 should still pass unchanged.